Clickable surfaces across the app are wired through several different helpers. Browse catalog cards and the search button use one, dialog scrims use another, and some controls use a third. Because of this, press feedback and click semantics are not guaranteed to match from screen to screen. Every tappable element should go through one shared click modifier so that all screens behave and look alike.

Right now, BrowseCatalogCard builds its click modifier with ClickModifiersKt.clickableItem and passes enabled, a null label, a Button role, true, and onOpen. The search button also uses clickableItem, passing false in the enabled slot, which the mask 1 leaves at its default, the "search" click label, a Button role, false, and onSearch, and then applies the text-button content padding on top. Other screens call ClickableHelper.quietClick, ClickableHelper.clickable or ClickModifiersKt.clickableArea$default. I think this spread of helpers is why the click behaviour varies. I'm routing every one of these calls through QuietClickKt.quietClickDefault. In this file, I keep each argument exactly as it is, including the trailing mask values 2 and 1, the roles, the labels and the callbacks. The entry point changes, and nothing else at these call sites does.

I'm not adding a per-screen flag or wrapping the old helpers, because that would keep several code paths alive. One shared default is simpler to audit. The other call sites need the same swap: the dialog scrim and surface, the anime resume button, the content tabs, and the request-notice retry and action buttons. I still need to confirm that quietClickDefault accepts the same parameter layout and default mask as clickableItem, so the search button's defaulted enabled state and its label survive. A test should pin down that the card still calls onOpen when enabled, that the search button keeps its "search" click label and Button role, and that the search button's padding stays part of its touch area.